The RoyalSummonsItem code is hard to read because it spells out long fully qualified class names inline. Goety's ModEvents and IllagerSpawner, java.util.Map, and ParticleTypes are all written out in full inside the reflection block and the particle call. The wanted outcome is the same item with the same behaviour, written with ordinary imports, so the reflective spawner lookup and the per-tick particle code can be read and maintained without wading through package paths. This is a readability cleanup only. Nothing about gameplay should change.

Right now the use-finish path looks up ModEvents' private static ILLAGER_SPAWN_MAP through reflection with getDeclaredField and setAccessible. It casts the result to a map from ServerLevel to IllagerSpawner and calls forceSpawn on the spawner for the current level if one exists. Every one of those type references is written with its full package path, and so is java.util.Map. The per-tick particle call in the use-tick code names ParticleTypes with its full path too. The code works; it is just noisy.

My plan is to add imports for ModEvents, IllagerSpawner, java.util.Map and ParticleTypes, then replace each qualified reference with the short name. I need to check that nothing already imported or declared in this file uses the simple names Map, ModEvents, IllagerSpawner or ParticleTypes. If anything did, the imports would clash or shadow it. The existing imports already include java.lang.reflect.Field and java.util.List, so Map fits alongside them. A static import or a wildcard import of the Goety events package would also shorten the code. Explicit single-class imports are clearer and match how the rest of the file is written.

Behaviour must stay exactly as it is. The field name string "ILLAGER_SPAWN_MAP" does not change. The unchecked cast and its suppression stay. The null check on the spawner stays, and the catch that prints a stack trace when the field is missing stays. The existing comments still say the item is consumed even when nothing spawns, and I am not touching that here. There is nothing new for a test to cover beyond confirming the file still compiles against Goety. A manual check should show that using the item still force-spawns illagers where a spawner is registered and still shows the particle each use tick.